When a gate delivery notification is made with a timed window that crosses midnight, for example in at 23:00 and out at 01:00, the request carries an out-time that falls on the same day as the in-time. The server then gets an out-time earlier than the in-time, so the window is wrong or negative. This affects both the new-notification request and the update request. The out-time should fall on the following day whenever it is earlier than the in-time. Windows that end on the same day, and the all-day 23:59 case, should stay as they are.

Right now the timed branch of both request builders, the paramsMap one and the postParams one that also sends visitId, puts expectedOutDate together with expectedOutTime. The setup code takes expectedOutDate from the in-time, and its comment says plainly that both ends then fall on the same day. expectedInTime and expectedOutTime are built as "HH:mm" strings from delivery_in_time and delivery_out_time. So a window like 23:00 to 01:00 goes out as one date with 23:00 and 01:00, and the out end comes before the in end.

My plan is a small private helper that works out the date for the out end. In both builders I use it in place of expectedOutDate for the timed branch only. Because the times are zero-padded "HH:mm", comparing the strings gives the same order as comparing the times. When expectedOutTime is equal to or later than expectedInTime, the helper returns expectedOutDate unchanged. Otherwise it parses expectedOutDate as "dd/MM/yyyy", adds one day through Calendar and formats the result. I want to confirm that "dd/MM/yyyy" matches how expectedOutDate is really formatted elsewhere in the file, because a mismatch would silently give the wrong day. If parsing throws ParseException, I fall back to the unchanged date, which is the behaviour the code has today, rather than failing the request. Calendar.add handles month and year rollover, so 31/12 moves to 01/01 of the next year. The all-day branch with "23:59" stays as it is. I could instead move expectedOutDate forward once in setup or in the time-picker callback, but a user can change either time after that. Working it out at request time keeps one source of truth. The setup comment needs a new wording, and I need the java.text.ParseException import.

Equal times count as the same day. That may be worth a look later, but it keeps the current behaviour for that case. The past-time check on submit probably still uses the in-time baseline, so it should not be affected.

Tests should pin down four things: 23:00–01:00 on a given date sends the next date for the out end, a window within one day is left alone, the year-end rollover works, and equal times stay on the same date. Each check should cover both request builders.